The parcel creator in package app.gms builds a local `Config` object. The values it reads are meant to become Google Play services `MethodInvocation` instances. Callers that expect a `MethodInvocation` from this creator get the wrong type today. The creator should produce `MethodInvocation` objects and arrays of that type.

`ConfigCreator.createFromParcel` reads nine fields with `ParcelReader`: five ints, two longs and two strings. It checks the end with `ensureAtEnd` and then passes them to the `Config` constructor. The order is ints from fields 1 to 3, then the longs from fields 4 and 5, then the strings and the last two ints. `newArray` allocates `Config[]`. The values match what `com.google.android.gms.common.internal.MethodInvocation` holds, so keeping a separate local type means consumers cannot treat the result as the real class.

I'll import `MethodInvocation`, construct it with the same argument order, and return `MethodInvocation[]` from `newArray`. The parsing code and the comment about the constructor order stay unchanged. I should check that `MethodInvocation`'s constructor takes exactly (int, int, int, long, long, String, String, int, int) in that order. I should also check whether other code still refers to `Config`, and whether it can be removed or needs updating. A test should write a parcel with known values in each field, read it back, and check that each field lands in the right `MethodInvocation` property. The longs and the trailing ints need the closest look, since they are the easiest to swap. The test should also confirm that `newArray` returns a `MethodInvocation[]` of the requested length.